The My Work title bar and the pager only pick up the front page's selection state when the fragment re-publishes that page, for example after a title-bar click. Starting selection or picking items inside the page leaves swiping and the title bar stale, and the bar never shows how many items are selected. Both should follow the page live.

Right now mappedLiveData and the view's uiState are built with Transformations.map over selectedLiveData. The mapper reads host.getSelectionMode().getValue() once per emission and returns a plain boolean. A change inside the page therefore emits nothing until someone calls setValue on selectedLiveData again, and the click listener does that after every click as a workaround. I am switching both to Transformations.switchMap, with the mappers returning the host's own LiveData: the selection mode for 12 and the selected items for 13. The outputs then track the page directly, and when selectedLiveData moves to another page switchMap drops the old source. With that in place, the listener's refresh call can go.

uiState now carries selected items rather than a flag, so it belongs in the binding's mSelectedCount slot instead of mUiState. The registration index 1 and the synchronized dirty-flag update stay as they are. I still need to check that index 1 and the flag bit correspond to mSelectedCount in TabPagerBindingImpl. For a null host the mapper returns null, so switchMap has no source and probably keeps the last value. That case needs a look.

Tests should pin down four things. Entering selection from inside the page locks swiping. Selecting items updates the count. Changing pages rebinds the bar to the new page. A null host does not crash.